The schema migration of DatabaseVersionMigrator can only be started by code that knows that exact class. The shared coroutine launch code should be able to run a schema migration on its own driver without depending on the concrete migrator.

Today DatabaseVersionMigrator holds a public `database` SqlDriver and a suspend `migrate(db)`. That method reads `user_version`, counts a null or failing read as 0 so the schema gets created instead of migrated, and ends by setting the pragma to 4. The init block launches the migration in scope `l`. Nothing else in the type system says "this thing has a driver and can migrate it", so a generic launched block would have to cast to DatabaseVersionMigrator itself. I'd rather put a small SchemaMigration contract in between. It exposes `database` and `migrate`, and the migrator declares both as overrides. The block then depends only on that contract, and another migrator could reuse it. The migration logic itself stays as it is.

Both members are already public, so making them overrides changes no visibility. I still need to check that the init launch hands the migrator in as the block's target, and that no caller relies on `database` being anything more specific. A test should pin three things. A kind-4 block built for a migrator runs `migrate` against that migrator's own `database`. The null or failing version read still leads to schema creation. An unknown kind throws IllegalStateException.